On the poultry equipment screen, choosing a city in the filter should remember that city and re-run the filter. The handler should be written the same way as the other screens' dialog callbacks, which are small classes that hold the activity. The filtered results should be an ArrayList, so they can go to code that expects that type.

Today the city picker on this screen gets an inline lambda. The lambda checks for a null city, stores it in `selectedCity`, and calls `applyFilter()`. The `showCitiesListDialog(context, list, callback)` helper types its callback as a non-null `(CityModel) -> Unit`, so the null check can never fail. Other screens, such as CreateFarmAd, already use dedicated callable classes that take the activity and call `activity.setSelectedCity` on it. I'll move this handler into a class of the same kind, constructed with `this`. Its `invoke` sets the city and calls `applyFilter()`. `applyFilter` is already public. I still need to check that `selectedCity` can be written from outside the activity.

Inside `applyFilter`, the result list `filteredApEquipments` changes from `mutableListOf` to `arrayListOf`. The contents stay the same. It is probably needed because the adapter or whatever receives the list takes an `ArrayList`. A test should check that picking a city updates `selectedCity` and refilters the list using the province, division and city dropdown values.